Search history lookups go wrong when the searched text contains "%" or "_". Finding a record and updating an existing one both match the keyword with SQL LIKE, so these characters act as wildcards. A search for "50%" or "a_b" can then match, and overwrite, an unrelated history entry instead of its own. History entries should match only their literal text. The ASCII case-insensitive matching the store relies on today should stay as it is.

Today findRecordId queries the provider with "content like ?" and passes the raw content as the argument. The update branch of the record-updating method does the same with "content like ?" and the raw keyword. In SQLite, LIKE with no wildcard pattern works as a case-insensitive equality for ASCII. That is probably why LIKE was chosen over "=". The catch is that any "%" or "_" in user text turns into a pattern. I could switch to "=" with COLLATE NOCASE, but that changes query shape more and I'd rather keep LIKE's existing semantics. So I will escape the argument instead. A small static helper prefixes backslash, "%" and "_" with a backslash, and both queries get an "escape '\'" clause. The backslash must be escaped first, or the escapes added for "%" and "_" would themselves get doubled. In Java source the clause is written with a doubled backslash.

The doc comment on findRecordId also needs updating. It should say the wildcards now match only themselves. Its note that getInt(0) reads the projected content column, not a row id, still holds, and I'm not touching that behaviour. deleteRecord takes content too and probably needs a look for the same pattern. Tests should pin down four things. A stored "50%" must not be found or overwritten by a search for "50x". A lookup for "a_b" must find only "a_b". Text containing a backslash must still match itself. Case-insensitive ASCII matching must keep working.